Several Gson-backed model classes, including KeywordCategorySearchSuggestions, import Expose and SerializedName under aliases named a_2 and c_2. The meaning of these aliases is unclear at the use sites, which makes the models harder to read and review. These classes should use the real annotation names.

In KeywordCategorySearchSuggestions, each constructor property carries @a_2 and @c_2("…"). These are import aliases for Gson's Expose and SerializedName. The behaviour is correct, because Kotlin resolves an alias to the same annotation class, but a reader has to scroll up to learn what a_2 and c_2 are. The same aliases appear in the raw PAPI search models, the home feed ad models and AdPicture, and c_2 alone appears in AdDetails2, so I am treating this as one consistent cleanup across all of them. I am not making a local fix to one file.

The fix is to import the annotations under their own names and rename every use. Nothing at runtime changes. The JSON keys "distance", "count", "categoryName" and "categoryId" stay the same. So do the nullable types and the Parcelable implementation. A test that round-trips each model through Gson with the existing key strings should still pass. It should also confirm that @Expose-aware serialization still includes these fields. Any file still using a_2 or c_2 will fail to compile once its alias import is gone, which makes leftovers easy to catch.